Listener and helper classes that live outside the microphone detail activity cannot use its view binding, the microphone being shown, the device serial or the device repository, because the activity keeps them private. Those collaborators need to read and act on this state directly.

Right now `SelsaNoDetailActivity` declares `binding`, `microphone`, `deviceSerial` and `deviceRepository` as private, so only code inside the activity can touch them. An external listener that receives the activity, the way `AlertSoundToggleListener` receives an `AlertConfigurationActivity` and reads `activity.alert`, cannot reach any of them. One option is to pass each value into the listener's constructor. That breaks down because `binding` and `deviceSerial` are lateinit and set later, and `microphone` is a nullable var that may be replaced, so copies would go stale. Dropping `private` lets the listener read the live values through the activity reference, which follows the pattern the alert screen already uses.

The usual edge cases still apply. Reading a lateinit property before the activity sets it throws, and `microphone` can be null, so callers must handle both. Whether the remaining private fields, such as the position and the microphone repository, also need opening depends on what the listeners use. I still need to check that. The alert listener now calls `isSound()` as a function, so every call site has to match how `Alert` exposes it. A test should check that a listener built with the activity sees the current microphone and serial once setup is done.